The progress indicator field in the family member list activity has a cryptic name, pgrhstry, that reads like a leftover from a history screen and says nothing about what it holds. Anyone reading the loading, empty-state and error handling has to look up the declaration to understand that it is just the screen's loading spinner. I'd like the field to carry a plain, descriptive name so the code that shows and hides it is self-explanatory. Behaviour must not change: the spinner should still be hidden in exactly the same situations as today.

The activity keeps a ProgressBar field named pgrhstry. It is bound in onCreate from R.id.indicator, and from then on it is only ever set to View.GONE. That happens when the JSON array has more than one element, in the else branch where the list is treated as empty, in the catch around response parsing, in responseFailure, and in the outer catch that logs "requestError". In each of those places the name gives no hint that the field is the screen's loading indicator. It is unclear what the abbreviation stood for, and I'm not going to try to recover it. I'd rather replace it with something that says what the field is.

I'm going with progressBar. It fits the field's type, and it sits well next to the other view fields such as emptyview and swipe_refresh_layout. I could also rename the layout id indicator, or clean up other names in the class like FamilyRecycler and the misspelled activity name. Either would pull in the layout XML, the manifest, and possibly other references, and would turn a readability fix into a wider change. So the rename stays on this one package-private field, and the id lookup stays as R.id.indicator.

To be complete, every reference in the file has to move together: the declaration, the findViewById assignment, and the five setVisibility(View.GONE) calls. Because the field is package-private rather than private, I still need to check that nothing else in the package reaches into it by name. The compiler will flag any reference I miss, inside or outside the file. The surrounding logic stays as it is: the length()>1 check, swipe_refresh_layout.setRefreshing(false), FamilyRecycler.setAdapter(null), and the emptyview toggling.

Since this is a pure rename, the most a test can lock in is that the observable behaviour holds. On a successful response with more than one element, the indicator and the empty view are both gone. On a response of length one or less, on a parse exception, or on responseFailure, the indicator is gone and the empty view is visible. A build that compiles, plus a quick look at the loading and empty states, should be enough to confirm nothing shifted.